In the Toutiao (TT) reward video adapter's load path, the local `TTAdNative` instance has a cryptic abbreviated name, `ttan`. This makes the loading code harder to read and review. The variable should have a clear, descriptive name. Ad loading behaviour must not change.

The load method initialises the TT SDK and obtains a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)`. It stores that in a local called `ttan`. It then builds an `AdSlot` with the placement's `instanceId` and an ad count of 2. It resets `ready`, records the load start, and calls `loadRewardVideoAd` on that local with an anonymous `RewardVideoAdListener`. The name `ttan` is unclear at a glance. The other locals in this method read plainly, such as `adSlot`.

I'll rename it to `adNative`. That matches the type name and sits well next to `adSlot`. It is a purely local rename, so only the declaration and the single `loadRewardVideoAd` call use it. No signatures, fields or listener logic change. Other TT adapters may use the same naming and probably deserve the same cleanup, which I still need to check. No new test is needed beyond confirming the adapter compiles and still loads and delivers callbacks as before.